The registration screen and the login screen each carry their own full copy of the same framing: the dark gradient background, the scrollable column with horizontal padding, the brand header with its logo tap action, the bold white title, and the light rounded card that holds the form. Any tweak to the look has to be made twice, and the two screens can quietly drift apart. The registration screen should share one frame with the login screen, keeping its current title, fields, buttons, validation and navigation exactly as they behave today.

Right now `RegisterScreen` builds its whole layout by hand. There is a `Box` filling the screen with a linear gradient over `Color(0xFF0F172A)`, `Color(0xFF713F12)` and `Color(0xFF0F172A)`. Inside it sits a `Column` that scrolls vertically with 20.dp of horizontal padding. That column holds `EncheriumBrandingHeader` with white title, `goldAccent` subtitle and `onLogoClick = onNavigateBack`, then the "Créer un compte" headline. Last comes a `Surface` with a 20.dp rounded shape, colour `0xFFF8FAFC` and elevation 6.dp. Its inner `Column` has 24.dp padding and 8.dp spacing and contains the six `RegisterField`s, the error text, the submit button and two text buttons. The login screen has the same frame with only the title and logo action changed.

The duplication is the whole problem. I'm pulling the frame into the login file as an internal composable, `AuthFormFrame(title, onLogoClick, content)`, and making the content lambda a `ColumnScope` receiver. That receiver is what keeps the children's `Modifier.align(Alignment.CenterHorizontally)` on the text buttons valid. It only compiles if the content runs inside a `Column`, so the frame has to call it inside the card's inner `Column` with the same padding and spacing. The title and logo callback are the only things that differ between the two screens, so they become the only parameters.

There were other ways to do it. I could give the frame a slot for the form and a separate slot for the bottom links, or pass colours in as parameters. Neither screen needs any of that, and adding knobs nobody uses would just make the shared piece harder to read. I could also put the frame in a new file under the components package. Keeping it `internal` next to `LoginScreen` is enough for two callers in the same package, and it avoids creating another home for auth-only UI.

On the register side the body becomes a call to `AuthFormFrame(title = "Créer un compte", onLogoClick = onNavigateBack)`, with the existing children moved in unchanged. That covers the fields and their keyboard types, the `PasswordVisualTransformation` on the password, and the error line. The button keeps its enablement rule of not loading, username and email non-blank, and password non-empty. The `RegisterRequest` construction still trims and nulls out blank optional fields. Nothing in the logic changes. A lot of imports go dead with this: `background`, `Arrangement`, `Box`, `Column`, `fillMaxSize`, `rememberScrollState`, `verticalScroll`, `RoundedCornerShape`, `Surface`, `Brush`, `Color`, `FontWeight`, `EncheriumBrandingHeader` and `goldAccent`. They all need removing. `Alignment`, `Modifier`, `dp` and the sizing modifiers are still used.

The edge cases here are about behaviour staying put. The logo tap on the register screen must still go back, not to guest home. Scrolling has to keep working when all six fields plus the keyboard overflow the screen, and since the frame keeps `verticalScroll` that should hold. The loading spinner still swaps in for the button label. `RegisterField` itself stays in this file and is untouched.

For tests, a UI test on the register screen should check that the title text and all field labels render, and that the button is disabled until the three required fields are filled. It should check that tapping the logo and "Retour" both call `onNavigateBack` and that "J'ai déjà un compte" calls `onNavigateToLogin`. A screenshot comparison of both auth screens before and after would probably be the most direct way to confirm the frame looks identical.